The parameter names on the notification lookup queries don't match what they filter on. In the implementation, queryProgramInfo takes "programId" and "categoryId", but the values are compared with matchId and eventId. A comment even tells callers to ignore the names. The F1 and Moto lookups, and the history lookup, have the same problem. The abstract declarations use yet another set of names. I want every lookup, abstract and implemented, to name its parameters after what they actually filter on, with no change in behaviour. That way callers stop passing match, race and event ids in the wrong slots.

Today each lookup in the DAO implementation builds a RoomSQLiteQuery with fixed placeholders and binds arguments by position. queryProgramInfo binds its first int to "matchId = ?" and its second to "eventId = ?" on NotificationsSoccer. Its parameters are still called programId and categoryId. queryProgramInfoDetails and queryProgramInfoByKind have the same mismatch, with two extra string parameters for penalties or scores. queryChannelInfo and queryChannelSummary bind to raceId and eventId on NotificationsF1 and NotificationsMoto, also through programId and categoryId. queryProgramEntryByName binds categoryId to idCategoria, but the parameter that goes to idEvento is called programId. The abstract class uses a third vocabulary: season, event, program, teamA, teamB, detail. It does not line up with either the columns or the implementation.

The cause is simply names that never followed the schema. The comment on queryProgramInfo admits it: callers must pass values "whatever the parameter names suggest." A reader who trusts the signature would pass a category where an event is expected. Nothing catches that, because both are plain ints.

I will rename rather than reorder. Another fix would be to change the SQL or the binding order to fit the old names. That would silently change the meaning of every existing call site, and the old names don't describe real columns anyway. Renaming keeps the bindLong indices and the query text the same, so runtime behaviour doesn't change. Each name then maps straight to its column: matchId, eventId, localPenalty, visitorPenalty, localScore, visitorScore, categoryId and dataId. For the F1 and Moto lookups I'll use seasonId and eventId, matching the names I'm giving the abstract declarations. seasonId is still bound to raceId, so I'll keep the comments stating that mapping explicitly. The "whatever the names suggest" caveat on queryProgramInfo can go. The comments on NULL handling and the placeholder count stay as they are.

The abstract class needs the same renames so the declarations and overrides read the same way. That covers queryChannelInfo, queryChannelSummary, queryProgramInfo, queryProgramInfoByKind, queryProgramInfoDetails and queryProgramEntryByName. In the same pass I'm also giving listProgramEntries and queryProgramEntryByCode column-based names there. The implementations of those two may need a look so they match. Java doesn't tie overriding to parameter names, so none of this is required for compilation. Callers pass arguments by position, so none of them break either. Even so, I should still check the call sites for the swapped or confused usage the old names invited. A caller that was already passing values in the wrong order will not be fixed by a rename.

Edge cases are unchanged. A null string argument is still bound with bindNull. Because NULL never equals anything in SQL, queryProgramInfoDetails, queryProgramInfoByKind and queryProgramEntryByName still return null for a null string argument, even when the stored column is NULL. The placeholder counts given to acquire (2, 4, 4, 2, 3, 2) stay equal to the number of "?" in each query.

A test should pin down the binding order under the new names. Insert a soccer row with distinct matchId and eventId values. Querying with the arguments in order should find the row, and querying with them swapped should return null. Do the same for raceId and eventId on both the F1 and Moto tables. For the history table, use distinct idCategoria and idEvento values. Also check that a null penalty or score argument returns null even when the stored value is NULL, so the documented behaviour stays fixed.